The rules screen code is cluttered with needless casts and extra parentheses around the labels it builds. Each title and body text is added to the table by its string and style, and the label that comes back is wrapped in a Label cast before `setAlignment` or `setWrap` is called on it. Some lines skip the cast but keep the doubled parentheses anyway. The result is noisy, inconsistent, hard to scan, and full of IDE warnings. I want these lines written plainly, with the screen looking and behaving exactly as it does now. This matches the same tidy-up across the other screens.

The rules screen builds one long table of sections: basics, winning, losing, interface, tiles and scoring. Each section has a title added in the "hintNormal" style and centred with `setAlignment(1)`. Body text is added in "textSmall" or "hintSmall" with `setWrap(true)`. The interface section places its two images between text cells, and the scoring section calls a helper that adds the numbered scoring texts and images. Today almost every one of these calls looks like `((Label) (table.add(text, style)...getActor())).setX(...)`. In a few places, such as the two interface texts and the two per-index scoring lines, the cast was dropped but the empty double parentheses stayed.

The cast is there because the author probably assumed `getActor()` returns a plain Actor. With the string-plus-style overload, `table.add` builds a Label and returns a cell typed to that Label. That typing carries through chained cell methods like `padBottom`, because they return the same typed cell. So `getActor()` already yields a Label, and `setWrap` and `setAlignment` resolve without help. The cast and its parentheses add nothing.

I will drop the cast and the extra parentheses and call the setter directly on `getActor()`, keeping every argument as it is. That includes the style names, the `padBottom(ImageAssets.convert(20))` on body texts, and the literal `1` passed to `setAlignment`. I could switch that literal to `Align.center`, as the stats screen already does. I am leaving it alone so this stays a pure cleanup with no chance of a visual change. That can be a separate decision.

Nothing behaves differently at runtime. A cast to the exact static type compiles to nothing meaningful and cannot fail here. The only real risk is a missed spot where the actor is not a Label: an `add` call taking an Actor, not a string, whose `getActor()` would not expose `setWrap`. Every call I am touching uses the string overload, so the compiler will catch any slip. I also keep the two-line layout of the body-text calls that chain `padBottom` before `getActor()`, so the structure stays easy to compare with the surrounding rows.

The same pattern appears in the support-us and stats screens, and those lose their `Label` import once the casts go. In this file I still need to check whether `Label` is used anywhere else, for example in `createTileDescTable` or the separator code, before deciding whether its import becomes unused. In the same spirit, the about screen has a bundle key split across two concatenated literals, "AboutScreen.button" and ".supportUs", which should become the single key "AboutScreen.button.supportUs". The game end actor has a temporary Texture variable used only to build its background Image, which can be inlined along with its now-unneeded Texture import. Other screens with the same cast pattern should get the same treatment.

There is no logic to unit test, so the main check is that the project compiles with no new warnings. The rules screen should then render as before. Every title should still be centred, every paragraph should still wrap at the default cell width, and the spacing between sections and the interface and scoring images should be unchanged. A quick look at the support-us and stats screens confirms the same for their wrapped and centred labels.